When a player loses a wild battle, their last Pokémon faints but its entity stays out in the world instead of being taken back. The fainted Pokémon should be recalled like any other when the battle ends, so no stray entity is left behind. A regression test should cover a lost battle in which the player's only Pokémon faints.

At the end of a battle, PlayerParticipant loops over controlledPokemon and calls retrieveEntityDuringBattleUnlessRiding on each wrapper that still has an entity. When the player loses, the fainted Pokémon has probably already been taken off controlledPokemon by then, so that loop never reaches it. Its entity is never retrieved and stays in the world. I switch the loop to allPokemon, which should hold every Pokémon the player had in the battle, fainted ones included. The existing null check on pw.entity skips wrappers with nothing out, so widening the set seems harmless. I still need to confirm that the retrieve call is harmless for a wrapper whose entity is already gone. Another option is to keep fainted Pokémon in controlledPokemon after a loss, but other code probably relies on that list meaning "active", so changing the loop is less risky.

The test gives a level-5 Magikarp only Splash and starts a wild battle against a level-30 Rattata. It then picks Fight and the first move each turn until the battle ends, with a cap of 10 turns. It asserts three things: Magikarp is fainted, the entity it had at the start has been removed (the message prints its position if not), and getPixelmonEntity is empty afterwards. I also need assertFalse, so I import it.